Tapping a tab in the tab layout sometimes selects the wrong position. Tabs added in code can report a wrong position, and inserting a tab ahead of existing ones leaves the later tabs pointing at their old slots. Every tap should select the tab's current position.

Today each click listener in TabLinearLayout freezes a position when it is attached. onFinishInflate captures the loop index, and addView(child, params) reads getChildCount() before adding. addView(child, index, params) captures whatever index it was given, which is -1 for an appended child. A plain addView(child) probably takes that path, so those tabs report -1. Even where the captured number is right at first, inserting a child at 0 shifts every later child, and their stored positions go stale.

I could recompute and reassign listeners after every insertion. It is simpler to have each listener call indexOfChild(view) when tapped, so the position is always current. I'll do this in all three places and keep each one's existing handler: onTabClick, onTabTap and onTabSelect. The test adds three views, taps the third, inserts one at 0, then taps indices 1 and 3. It should pin down that getSelectPosition matches the tapped child's current index.